When some home screen requests fail, the loading indicator keeps spinning instead of going away, so the user sees an error but the screen still looks busy. After a failed request the progress indicator should be dismissed, the same as after a successful response.

In HomePresenter, several request methods log the failure through DebugExtensions.log in their error callbacks. They then call view?.showProgress(requestCode) before view?.onError(e). That is plainly a slip: the error path turns the spinner on again instead of off, so after a network or server failure the screen stays stuck in a loading state for that requestCode. The fix is to call view?.hideProgress(requestCode) in those error callbacks so they mirror what should happen when a request ends. Three methods have this mistake. I still need to look at the other error handlers in the presenter to make sure none repeat it.

I keep the order of hiding progress first and then calling onError. That way any error UI the view shows is not covered by a spinner. Passing the same requestCode matters, because the view probably tracks progress per request. A test should make the use case emit an error and then verify that hideProgress(requestCode) is called and showProgress is not, followed by onError with that exception.